When the Heepay payment service fails while handling a payment (for example `goToPay` throws a RemoteException because the service died), the helper swallows the error. The caller's handler never gets a reply, so the app waits forever. The helper also stays bound to a dead service. The wanted behaviour is that a failed payment ends like a finished one: the service is released, the caller receives its result message with no payload (null), and the next payment binds the service again and goes through. A bind that is refused should likewise not block later payments.

Today the catch block in `PayRunnable` only clears `helper.mbPaying` and prints the stack trace. The service connection stays bound, `helper.mService` still points at the broken binder, and the host's handler gets no message with the requested `what`. From the caller's side the payment simply never answers. The helper is also left holding a stale service, so the next payment probably reuses it instead of binding fresh.

In the failure branch I want to do what the comment describes as the after-payment path. That means calling `unbindService` with the helper's `serviceConnection`, setting `mService` to null, and clearing `mbPaying`. Then, when a handler is present, I send the caller an empty message from `resultHandler.obtainMessage(what)`, so its `obj` is null. I prefer null to inventing an error object or string. Callers already have to cope with a missing result, and null adds nothing new to the reply contract. I also prefer unbinding to keeping the connection for a retry, because this way the next `pay` goes through the normal bind path against a live service.

Tests pin both failure paths. In the first, Robolectric's `setThrowInBindService` makes bindService throw a SecurityException. `pay` must then return false, and once the throw is cleared and the service is reinstalled, a second `pay` must succeed and deliver the usual two host messages. In the second, I bind a stub whose `goToPay` throws RemoteException. The test checks four things: exactly one host message arrives, its `what` is 1048578, its `obj` is null, and `getBoundServiceConnections()` is empty afterwards. A follow-up payment must then bind again and bring the host's message count to three. I also need the `ComponentName`, `RemoteException` and `ShadowApplication` imports.